The binding classes' inflate methods look up their layout through a hand-kept LayoutIds holder, not through the app's generated layout resources. Each binding should refer to its layout as the standard Android resource, so the ids always match the real layouts.

SingleImageBinding's deprecated inflate hands LayoutIds.single_image to ViewDataBinding.inflateInternal and then casts the result to SingleImageBinding. That cast only holds if the id really names the single_image layout that the data-binding machinery maps to this class. A separate LayoutIds holder is one more place where ids can drift from the resources. The generated R class in com.hikvision.b_sight_devicemanager is the source of truth, so I swap the import for R and pass R.layout.single_image. The signature and the cast stay the same.

The same swap goes into every sibling binding that uses LayoutIds. That covers the form, recycler, device detail, web page, card, switch and image bindings. Their comments naming the old ids need the same update. Some names are camelCase, such as webPage, itemSwitch, imageText and switchRow, so each one needs a check that a resource exists under exactly that name. After that, LayoutIds may have no callers left, which is worth a look. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.